On the home tab, the live bus rows under a nearby station can come out wrong. A station bound before the city id arrives may never get its live rows, or may get them twice. A line's "next bus" can also count a bus that is running the other direction. The stations shown should get their live rows once the city is known, each direction only once. The next-bus text should count only buses on that direction. Passengers rely on these arrival figures.

Today the station test waits until the home fragment has an adapter and a city id, then scrolls to "市图书馆". It checks the forward row's arrival text against "[1-3]分钟1站" and checks that the fourth view is GONE. It never looks at the next-bus line or at the reverse direction. That left the direction mix-up uncovered. The rows bound before the city id arrived are also a race: the wait can return while the rebind with the id is still queued. So after the wait I call AppStart.idle() to let that rebind run before scrolling. I do the same in the related home and bus-map tests.

For direction, I want to pin down this case. The forward row's "下一辆：N分钟1站" must parse, and N must be larger than the arrival minutes, because its next bus is two stations away. The one bus at station 2 belongs to the other direction and must not count. The "青岚大学-" row should then show "青岚北站" and "未发车" in its first and second slots. This probably relies on the sample data placing those buses that way, which still needs a check.